The follow-up steps that run after a loader finishes are currently written as inline suspend lambdas that call helper functions. They should become reusable coroutine steps passed to the main-dispatcher switch, so EntryLoader and BuildTabsLoader hand off the same way. The DAO's database handle should be read through its current accessor name, and existing behaviour must stay the same.

Right now EntryLoader queries the download DAO through DbExecutor.execute on the caller's dispatcher, reading the database off `dao.database`. When a saved entry exists, it switches to Dispatchers.Main with an inline lambda that calls `fetchCoroutine(...)`. BuildTabsLoader does the same thing with `refreshCoroutine(viewModel, resultTabs)`. The helper functions are giving way to step classes, FetchCoroutine and RefreshCoroutine, so I build those directly and pass them as the block argument of withContext. The constructor takes a trailing completion parameter, which I pass as null. The DAO accessor is also being renamed, so `dao.database` becomes `dao.primary`.

Passing the step object means casting it to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so I suppress the warning at the call. I still need to confirm that the step class really implements that function shape, or the cast will fail at runtime. The null check on `entryHolder.element` stays as it is, and only the main-thread step changes. A test should show that the fetch step runs on Main only when the query returns an entry, and that tab refresh still happens on Main.